If the user leaves the splash screen after agreeing to the terms, it still opens the home screen a moment later, and a pending permission dialog can pop up on an activity that is already gone. Once the splash is destroyed, nothing it scheduled should run.

In SplashActivityZs, onDestroy only clears `handler`. The delayed work that probably moves on to the home screen goes through `mHandler`, which is never cleared, so it still fires after the activity is finished. The two permission dialog posts create a new main-looper Handler each time. Nothing keeps a reference to those, so they can't be cancelled, and `premissDia.show()` can run against a destroyed window.

My fix is to send both dialog posts through the existing `handler` field and to clear `mHandler` in onDestroy as well, next to `handler`. I prefer that to adding an isFinishing or isDestroyed check inside every callback, because cancelling at the source covers every runnable at once. I still need to check whether `mHandler` is used anywhere else that expects its messages to outlive the activity.

For the test, I extend the agreed-splash case. It keeps the activity controller, destroys the activity, and idles for five seconds. Then it asserts that no next started activity was recorded. The existing checks stay: no alert dialog is shown, and back is consumed.